In the assigned/attempted homework list, rows show the wrong layout after scrolling. When a row has once been shown with the narrower weighted main-data block, a recycled view reused for an attempted homework keeps that narrow layout instead of the normal one from the item layout. Attempted rows should always show their main data block as the item layout defines it, however the view was used before.

In onBindViewHolder, one path gives linearLayoutMainDataAssignAttempted a new LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1.5, so the parent sizes the block by weight. Nothing ever undoes this. The comment there even says the params stay on the view when it is rebound. The attempted branch, taken when getAttemptedState() is neither "0" nor "", never sets params. So a holder first bound through the weighted path and later reused for an attempted item shows the weighted layout. That is the usual RecyclerView problem of state set in one branch and never reset in another.

My plan is to save the params the view has right after inflation, in the MyViewHolder constructor, in a defaultMainDataParams field. Then I set them back at the start of the attempted branch. I could instead build a fresh LinearLayout.LayoutParams by hand in that branch. But then I would have to copy the XML's width, height, weight and margins into code, and the two would drift apart. Reusing the inflated object keeps the XML as the single source. This works because the weighted path always makes a new params object and never changes the saved one. I will also fix the comment so it no longer says the params stay on rebind.

Any other bind path that sets no params still needs a look, since it could inherit whatever the last bind left. A test should bind one holder first to an item that takes the weighted path, then to an attempted item. It should check that the layout params are the inflated ones again, not weight 1.5 with zero width.